Tapping a competition or event, either in the event list or in the day schedule, should reliably open its detail screen carrying that item. Today this hand-off leans on runtime casts that crash when an item's type does not support being passed this way.

Right now EventListActivity and DayOneFragment put the chosen item into the intent under the "item" key with an explicit `as Serializable` cast. That works only while Competition and Event implement Serializable. The old comment in DayOneFragment says it plainly: the cast throws if the type does not. So a mismatch in the model classes only shows up as a crash on tap, never at build time. I want the model types themselves to declare how they are passed, probably as Parcelable. Then I can drop the casts and the now-unused java.io.Serializable imports, and let overload resolution on putExtra check the type at compile time.

The other side has to match. CompetitionActivity and EventActivity read the item back from "item", so their getter calls need a look and probably have to change to the matching typed getter. The key itself stays the same. A test should tap an item in both the list and the schedule and confirm the detail screen gets an equal object without crashing.